The avatar-image and phone-number types have been renamed across the codebase. This dispatcher still refers to the old names `UrlAvatarImage` and `PhoneNumberValue`, so it no longer matches its callers and will not compile. It should use the current types and behave exactly as it does today.

Two branches of `LambdaDispatcher5.invoke` still use the old names. In the avatar branch, a non-blank `displayName` is wrapped in `UrlAvatarImage`. Otherwise it falls back to initials, then to the bundled default. Case 10 casts its input to `PhoneNumberValue` and returns its `value`. Elsewhere the project now uses `Url3` and `PhoneNumber8`. `IncomingCallMapper.createAvatarState`, `BlockedNumber`, `PhoneStatusParams2` and the serializer companion already use the new names, so these two references are the mismatch in this file.

The fix is to swap the type names only. The blank checks, the order of preference and the field access stay as they are. I am assuming `Url3` still takes a single string and that `PhoneNumber8` still exposes a `value` field. Both need a quick look. A test should check two things: a non-blank display name produces a `Url3` carrying that string, and case 10 returns the wrapped value from a `PhoneNumber8` input.